LevelInfo and GUIObject each expose several names for the same operation. LevelInfo has setGameMode, setLevel, getInstance, getLevel and others that only forward to the real methods, plus a gameMode field that always mirrors currentGameMode. GUIObject has createButton next to its real factories and release or deallocate next to dispose. Readers cannot tell which name is the real one, and the aliases keep drifting. We want one name per operation, with the debug level-select screen and every other caller using the single remaining name. Behaviour must not change.

The debug level-select view builds its START and CLEAR buttons and its area and mission grids through GUIObject.createButton with a text label and explicit width and height. When START is pressed it calls LevelInfo.setGameMode(1001) and LevelInfo.setLevel(area, mission), and on dispose it calls startButton.release() and clearButton.release(). In LevelInfo, setGameMode(int) simply calls selectGameModeById and returns currentGameMode, and setLevel(String, String) simply calls selectLevelByArea. These are pure aliases. The gameMode static is assigned alongside currentGameMode everywhere it is set, and finalLevelIndex is copied from maxLevelIndex, so both add nothing. Elsewhere GUIObject seems to carry the same kind of duplication: createButton for both text and bitmap buttons, render next to paint, and release or deallocate next to dispose.

I am removing the aliases, not keeping them as deprecated shims. The shims only pile up: several of the LevelInfo names are misleading. gameModes() returns a Level, and levelStars and levelIds have nothing to do with stars or ids. Leaving them in place invites new callers. So every call site has to switch to the canonical name in the same change. In this view that means selectGameModeById(1001) in both the setup and the START handler, selectLevelByArea for the load, GUIObject.createTextObject for each label-based button, and dispose for teardown. The return value of setGameMode was never used here, so moving to selectGameModeById loses nothing. The other call sites follow the same pattern: ViewDownloader moves to getCurrentLevel, SidePacksManager moves to getLevelByIndex, getLevelIdFor and GUIObject.create, and GuiDailyRewardManager moves to create, dispose and paint. The files I cannot list offhand still need a project-wide search for each removed name, because a single miss breaks the build.

I want to get the edge cases exactly right, even though they don't change. The mission string is still zero-padded when selectedMission is 9 or less, so 0 becomes "00". selectedArea is still passed as a string. The lastLoadedM and lastLoadedA storage keys stay as they are. The button sizes stay the font width plus 10 and the font height plus 10. The dispose path keeps its null checks before calling dispose and then nulls the fields. The one thing to confirm is that createTextObject takes the same argument order, (id, label, x, y, width, height), as the createButton overload it replaces. It should also produce the same hit area, so that contains(bX, bY) still behaves the same.

With gameMode gone, any reader of LevelInfo.gameMode must read currentGameMode instead. resetState already sets currentGameMode to null, so reset behaviour is the same. Any reader of finalLevelIndex should use maxLevelIndex. Both of those reads need a search across the project.

A test should pin down three things. After the debug view starts, LevelInfo.currentGameMode has modeId 1001. Pressing START with a mission below 10 selects the level for the zero-padded mission string. Disposing the view leaves startButton and clearButton null without throwing. Beyond that, the main guard is a clean compile after the aliases are deleted.